The constructor of TestBoardGalleryPickerAdapter names its selection limit parameter selectRequest, which hides that it is the maximum number of files a user may pick. The parameter should say what it means, so callers and maintainers can read the signature without digging into the body.

The constructor takes an int called selectRequest and copies it into the maxCount field. The comment just above already says maxCount is the largest number of files that may be selected at once. The parameter name suggests something else, perhaps a request code, so anyone reading the signature can misread what to pass. The values and behaviour are fine. Only the name misleads.

I'm renaming the parameter to maxCount. The parameter then shadows the field, so the assignment has to become this.maxCount = maxCount. Without this., the value would just be assigned to itself and the limit would never be stored. A rename is all that's needed; the argument order and type stay the same, so callers don't change. A useful test builds the adapter with a given limit and checks that selecting stops at that many files.